The input blocker's glass pane installs an input verifier through a class reference named DefaultInputBlocker$5, which is unclear and does not appear to be a proper named type in the source. Focus handling on the blocked component depends on it, so it needs a clear, compilable verifier with readable behavior: a component verifies only while it is hidden.

When the blocker sets up the glass pane, it adds the mouse listeners, sets the wait cursor and calls setInputVerifier with a new DefaultInputBlocker$5(this). That name reads like an anonymous inner class referenced directly. It is unclear and fragile, and it probably does not build reliably from source. The verifier's intent is simple: return true only when the component is not visible. While the glass pane is showing, it then refuses to release focus, and it stops holding focus once it is hidden.

I'll write a private static nested class extending InputVerifier. It keeps the blocker reference it is passed, for parity with the existing constructor call, and verify returns !component.isVisible(). I prefer a named static class over re-inlining an anonymous one because it is readable, testable and does not capture the outer instance implicitly. The verify body wraps the check in a try that only rethrows RuntimeException, which is harmless. I should still check other places that may use similar $-named references. A test should pin that verify returns false for a visible component and true for a hidden one.